Code that reads drawer tab entries, app lists and tab specs is full of redundant casts such as `(LabeledPosition)`, `(AppInfo)`, `(ArrayList)` and `(TabHost.TabSpec)`. It also carries unused imports and fully qualified names. This noise makes the tab-saving logic harder to read. The code should read plainly, with behaviour unchanged.

In SaveTabClickListener.onClick, I read the tab's position from `AppConfig.drawerTabs.get(tab.tabIndex)` by casting the element to `LabeledPosition`. I cast it the same way again to call `setTitle` when the edited name differs from `originalTabName`. The same cast pattern repeats in UpdateAppsForTab and DrawerTabReceiver, along with raw `ArrayList` and `AppInfo` casts on `tabApps` and `allApps`. These casts only make sense if the collections are effectively untyped. `drawerTabs` probably needs a look to confirm it is declared with a `LabeledPosition` element type; otherwise dropping the casts won't compile. The same goes for `tabApps`, `allApps` and `tabSpecs`.

Once those declarations are typed, I drop the casts and the now-unused `LabeledPosition` import. The behaviour has to stay identical. `tabId` must still be read before `tabIndex` changes, as the existing comment requires. The database write must still run whether or not the name was edited. There is no new logic to test beyond a successful compile and a quick check that renaming a tab still saves the same tab.